The click listener for the substitute bottom sheet's buttons (clear, close, save) depends on helpers with unclear names. These include o8.p_2.n, o8.p_2.h0, o8.p_2.j, bc.h_2.T0, a CursorUtil scope lookup, a dispatcher field called c0_2.b, and fragment methods c0() and Q(). Nobody reading the file can tell what these calls do, and they tie the class to helpers the project is moving away from. I want the listener written against the standard Kotlin runtime, AndroidX and coroutines APIs. Clearing, closing, adding and updating must keep working exactly as they do now.

The listener handles several actions. Action 0 empties the male, female and medium inputs. The close action dismisses the sheet. The save action adds a new Substitute when the sheet holds none, or updates the one it holds. Every step goes through helpers whose names say nothing. From how they are used, o8.p_2.n is a parameter null check on "this$0", and o8.p_2.h0 runs right before a throw null on an uninitialised field such as "etMale". o8.p_2.j is a plain null assertion. c0() closes the sheet, and Q() supplies the context for AppUtils.showToast. The coroutine launch goes through AppUtils.launch, with a scope from CursorUtil.viewModelScope, the dispatcher c0_2.b, and two trailing ints.

My plan is to map each helper one-to-one onto its real counterpart and leave the control flow alone. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, dismiss() and requireContext(). I could keep the wrappers and only rename them. But GenderSheetClickListener and EditAttendanceTask are being moved to the same direct calls, so a local wrapper would leave this class as the odd one out. The AppUtils import stays, because showToast is still used. The imports of CursorUtil and job.c0_2 go away.

The launch call needs the most care. I read the 0 and 2 passed to AppUtils.launch as "default start" plus a mask meaning the start argument was defaulted. That is probably right, but I am inferring it. I also read c0_2.b as the IO dispatcher. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing SingleTeacherSave or SingleTeacherRefresh unchanged. Before settling this, I should check the IO reading against how c0_2.b is defined elsewhere. The same goes for Substitute: the old call passed 0, three nulls, a mask of 15 and a final null, which looks like "all defaults". I replace it with the no-arg constructor, but that constructor has to exist and give the same defaults, and that still needs a look.

Parsing the medium value differs between the two branches, and I keep both as they are. The add branch uses Byte.parseByte, which throws NumberFormatException for "300" or "abc". The edit branch used bc.h_2.T0, which I take to be toByteOrNull: bad input sets medium to null instead of throwing. I switch it to StringsKt.toByteOrNull so the name matches the behaviour. Whether the two branches should agree is a separate question that still needs a look. This pass should not change what users see.

The other edge cases also stay as they are. A missing input field still ends in a throw after its named exception helper, so when clearing, fields before the missing one are emptied and later ones keep their text. The emptiness checks look only at length, so spaces alone pass. The dismiss and the success toast still run straight after the launch, without waiting for the save. The viewModel null assertion stays where it was.

A test should cover each path:
- Clearing filled fields leaves all three empty.
- The close action dismisses the sheet.
- Saving with any field empty shows "fill values!!" and launches nothing.
- A valid add builds a Substitute from the field text, dismisses, and shows "He/She Added!".
- A valid edit updates the held substitute and shows "Substitute Updated!".
- An edit with a non-numeric medium sets medium to null without throwing, while the same input in add mode still throws.

Where possible, the test should also confirm the save runs on the IO dispatcher in the view model's scope.